Users whose user name or password contains characters such as &, =, #, +, %, spaces or non-ASCII letters cannot get into the ID card lookup page. The screen puts the credentials straight into the page address as the n and p query values. Those characters break the query: a password can be cut short, spill into a made-up extra parameter, or be read differently by the server, so the user is treated as logged out or wrong. Every route that loads this page should send the user name and password through exactly as typed.

The activity builds the idcardselect.aspx address in several places: the Alipay onPayResult callback that makes reloadUrl, the initial load that appends "n=...&p=...&k=1" to url, the two return paths driven by the gologin and goWeChat flags, and a later path that loads the page through runOnUiThread. Each one joins userName and password into the query string as raw text. Any reserved character in either value changes how the query parses. An ampersand in a password starts a new parameter, a '#' cuts off everything after it as a fragment, and a '+' may be read as a space by the server. Non-ASCII names depend on how the WebView happens to escape them. This probably explains login failures that only some accounts see.

The fix is to percent-encode each value where it is put into the address. I'll use Uri.encode on userName and password at every build site. It is the Android helper already suited to a single query component. It encodes everything except letters, digits and a small set of unreserved marks, which covers &, =, #, + and spaces. I don't want to build the whole address with Uri.Builder. That would reshape five sites that currently append to plain strings, including the one that extends a url value prepared earlier. Wrapping only the two values keeps the host, path and the k and oid parameters exactly as they are. I'm leaving aliOid and oldID alone because they look like server-issued order ids, but that assumption still needs a look. I also need to check that android.net.Uri is imported in this file.

For edge cases, most paths replace a missing user with empty strings, and Uri.encode("") stays empty. If a value were ever null, Uri.encode returns null, and the concatenation still produces the text "null", the same as today. The onPayResult path builds reloadUrl before it refreshes userName and password from WTUserManager, and encoding does not change that ordering. The javascript setval call uses userInfo, not the query, so it is outside this change. The server has to decode the values, which standard ASP.NET query parsing should do, though it is worth confirming.

A test should load each path with a password like "a&b=c#d+e f" and a non-ASCII user name. It should check that the requested address carries them as single encoded n and p values, and that k=1 and oid come through unchanged. Plain alphanumeric credentials must produce the same address as before.